CatalogAdapter still pulls BaseSelectorLoader from the old app.contact.activity.selector package. It also sets its grid column count through an unclearly named layout-manager call, n. The selector loader now lives in one shared package, and the standard RecyclerView method names are used across the code. This adapter should match so it builds and reads consistently with the rest.

In the column-count update path, CatalogAdapter computes colCount from getColumnCount(category). It applies that to layoutManager through a one-letter method, n, then calls category.updateLayout and builds a CatalogFilter over a BaseSelectorLoader from createItemSource. The comment there says the span count must reach the layout manager before the level re-lays out and the data source is rebuilt, so margins and cell sizes agree. The other selector users are being moved to app.ui.selector.BaseSelectorLoader, and callers elsewhere are switching to setOrientation, findFirstVisibleItemPosition and setSpanSizeLookup. This file would be left pointing at a stale package and an opaque name.

I'll change the import to app.ui.selector.BaseSelectorLoader and call setSpanCount(colCount) in the same place. The ordering ahead of updateLayout and setDataSource stays as it is. I still need to confirm that createItemSource and CatalogFilter use the same BaseSelectorLoader type. A test should check that after a category switch the span count equals getColumnCount(category) by the time the filter is built.